The city-loading callback in CityViewModel uses meaningless local names such as list and th. This makes the success and error paths hard to read next to the related city and dealer filter code. Readable names are wanted, with no change in behaviour.

The DisposableSingleObserver in CityViewModel does a few things now. On success it casts the result to a List, null-checks it under the label "t", prints it, and sets mutableCities. It then clears isLoading. On error it null-checks the Throwable under "e", prints it after a redundant Object cast, and clears isLoading. It leaves cities at its previous value. The names list and th say nothing about their role. This is part of a wider cleanup that gives the adapter, listener and observer meaningful names, for example dealerNames becomes selectedCities in the adapter and observer.

I rename the locals to cities and error and drop the needless Object cast. The Intrinsics message strings "t" and "e" stay as they are. That keeps any exception text identical, so nothing downstream that might match on them sees a difference. The behaviour must not change. A test should pin that a success sets mutableCities and clears isLoading, and that an error only clears isLoading and leaves the previous cities in place.